The dish-management screens route network responses by comparing task ids against bare numbers like 1419 or 1402. Nothing in those numbers says which request they belong to, so the routing is hard to read, easy to get wrong, and drifts if ids change. Responses should be matched by named request ids.

In StandardDishQueryFragment, onSuccess and onNoData both switch on the literal 1419 to recognise the standard-dish search response. The first fills the list through fillStandardDishList. The second hides mDishesLV and shows mNoDataTipLL. The same pattern repeats across the dish screens: 1402 and 1401 in the dish list, 1409 and 1411 for stock, 1418 and 1420 in the standard dish library, and 1403 through 1406 for combos. Comments sometimes have to explain which request a number means. If the request side and the handler side ever disagree, nothing catches it.

I'll use the named ids under DishApi.task, here dsearchStandDish. The switch cases need compile-time constants, so those fields probably have to be static final ints holding the same values, and I still need to check that. Behaviour should not change, so each name must map to exactly the number it replaces. Where the request is started, it should probably use the same constant too. A test should confirm the search still fills the list and that an empty result still shows the no-data tip.